On the invoice settings screen, switching "need invoice" off and then on again leaves the invoice detail row hidden, so it can't be reached without leaving the screen. Also, confirming when the order details never loaded can crash the screen. The detail row should come back whenever invoicing is turned on. A missing order should show an error message and reload the order instead of failing.

In updateInvoiceViews, turning needInvoice off hides both viewPrintInvoice and viewPrintInvoiceDetail. The on branch only makes viewPrintInvoice visible again, and the method's comment says as much. So a user who toggles the option loses the detail row. The fix is to make viewPrintInvoiceDetail visible in the needInvoice branch and update the comment to match. PayFinishFragment has a copy of updateInvoiceViews with the same gap, so it gets the same one-line fix. Sharing the method between the two classes would be a larger refactor than this needs.

The confirm handler reads orderDetail.orderId for the InvoiceInfoBeanDao query without checking it. If the order fetch failed or is still in flight, orderDetail is null and that call throws. After the LAN/IP check, I'll add a guard: show get_order_info_error, call presenter.getData("order/" + orderId, …, DocDetailedVo.class) again, and return. The user can then retry once the data arrives. Tests should check that toggling needInvoice off and on restores the detail row, and that confirming with a null orderDetail shows the toast and asks for the order again without crashing.